The doctor list cards misbehave in several ways. When rows are recycled while scrolling, the years-of-experience row and the "onwards" price line can show stale or missing values. Prices under one unit appear as ".50" instead of "0.50". The consult option is hidden whenever a doctor has no chat packs, even if phone or video packs exist. If the user closes the "notify me" thanks dialog with back instead of OK, the card stays OFF even though the notification was turned on. Cards should always show accurate, current state.

Two of these faults in the adapter come from RecyclerView reuse. In the experience block, when getExperienceYears() parses above zero the code only sets the text. The else branch probably hides imgvExperiance and tvYearOfExperiance, so a recycled holder that once showed a zero-experience doctor keeps those views hidden. I will make both views visible in the positive branch so every bind sets them explicitly. The onward-price line has the same problem. When getOnWarValue() is exactly "0.00", tvDoctorOnwerd is never touched and keeps the previous doctor's price. I will add an else branch that clears the text. The string comparison stays the same, so "0" or "0.0" still show the line.

Price formatting uses DecimalFormat("#.00") in the price helper and in all three session-charge loops, which turns 0.5 into ".50". Changing the pattern to "0.00" keeps two decimals and adds a leading zero for sub-unit amounts, while 150 still becomes "150.00". Values of zero or below still go down the existing "0.00" path. The device-locale separator behaviour does not change. I will update the nearby comments so they describe the new output.

CommenUtil.ConsultHide is written separately by the phone, video and chat blocks, so whichever block runs last wins, and that is chat. A doctor with phone packs but no chat packs ends with ConsultHide true. I could compute a single flag after all three blocks, but the smallest correct change is in the chat-empty branch: set ConsultHide to true only when json_PhoneSessionCharges and json_VideoSessionCharges are also empty. That gives "true only when none of the three lists has packs", provided the chat non-empty branch sets the flag to false. I still need to check that branch to confirm it does.

In the progress footer's CountDownTimer, onFinish calls countDownTimer.cancel() through the adapter field. If the field has been reassigned to a newer timer by the time this one finishes, that call cancels the wrong timer. Calling cancel() directly inside the anonymous subclass targets the timer that is actually finishing.

For the notify-me flow, the flag is read before it changes. If notifications were on, the card flips to OFF at once. If they were off, the card flips to ON only inside the OK click handler. A back press or an outside touch cancels the dialog without running that code, so the card stays wrong while the server has notifications on. I will reduce the OK handler to dialog.cancel() and move the state update into an OnCancelListener: setNotifyMeWhenOnline(true), the "NOTIFY ME (ON)" label, and setAnimationForNotification. OK, back and outside touches all go through cancel, so every path updates the card once. This needs the DialogInterface import, and pos and view must be effectively final, which they already are because the old handler used them. Anything that calls dismiss() instead of cancel() would skip the listener, so I will check that nothing dismisses this dialog another way.

Tests should pin down these cases. Formatting 0.5 gives "0.50" and 150 gives "150.00". A response with phone packs and an empty chat list leaves ConsultHide false, and all three lists empty sets it true. Scrolling from a zero-experience or "0.00" onward card onto another card shows the correct rows and no stale price. Closing the thanks dialog with back leaves the card reading "NOTIFY ME (ON)".